The view binding classes, including the one for fragment_dialog_cities_list, implement an unclear interface called uR1 instead of the standard androidx ViewBinding contract. This blocks using them with AndroidX tooling and with code that expects a ViewBinding. They should implement ViewBinding directly.

FragmentDialogCitiesListBinding wraps a MaterialCardView root that holds one required RecyclerView, citiesList. Today it implements io.appmetrica.analytics.impl.uR1, an interface whose name does not say what it is for. The other binding classes do the same, and so do the generic bounds in DelegateHolder and ViewBindingDelegate (T : uR1). Because of this, none of them can go where androidx.viewbinding.ViewBinding is expected. I will switch the implemented interface and the import to ViewBinding.

I could add a bridge so uR1 extends ViewBinding. That would keep two parallel contracts, so I would rather replace uR1 everywhere. The KI import stays. I still need to confirm that the class has a getRoot method that returns a View, which ViewBinding requires. The delegate bounds and every other binding class have to move together, or the generic constraints will no longer compile. After that, I should check whether anything still refers to uR1, and then it can be removed. A test should inflate or bind the layout, pass the result as a ViewBinding, and check that the root is a MaterialCardView with a non-null citiesList.